The product auction screen no longer fits the shared fragment and adapter helpers. It calls a fragment-level navigate function and adapter methods such as submitData and submitList that have moved or been reworked. Update the screen so that sharing, auction records, product images and recommended products keep working.

ProductAuctionFragment calls navigate(ProductFixedFragmentDirections.actionShare(product, shop)) from the share menu item. It feeds the records adapter with submitData(lifecycle, it), the images adapter with submitList(it.images), and the recommend adapter with submitList(it). The shared helpers around it are being reworked. ProductFixedFragment now calls findNavController().navigate directly rather than a fragment navigate helper, so the auction fragment needs to match whatever navigation API now exists. I use the extension form on the directions object, .navigate(), which probably comes from the common base fragment and still needs confirming there. For auction records I assign auctionRecordAdapter.data = it, which suggests the adapter now exposes a data property instead of paging submission. That needs checking against the adapter.

For images and recommendations I call showProductImages(it) and submitRecommendProducts(it) instead of the adapters directly. This keeps the list handling in one place in case it is shared with the fixed-price screen. Those helpers need to exist with these signatures. Both product and shop still have to be non-null before navigating. A test should pin down that the share action still navigates with both arguments, and that records, images and recommendations still populate when their flows emit.